Several places in the voice-room message adapter use the generic local name `obj` for values that mean quite different things: the content text of a scratch-card win broadcast, and a parsed recruit message model. This sits right next to calls to `customMessage.getObj()`, so it reads confusingly. The wanted result is descriptive local names that say what each value holds. Behaviour stays exactly the same.

In the 10004 branch of the message switch, `obj` holds `result.getContent()`, a String taken from a `PushEnvelopeModel`. It is then passed to `windScratch` along with `host_name`, `game_name` and `toUID`. In `setRecruitMsg`, `obj` is a `RecruitResultModel` parsed from `customMessage.getObj()`. It is null-checked and read for content and real name. Both sit next to `customMessage.getObj()`, so a reader can easily mix up the raw JSON string with the derived value. The fix is to rename them to `scratchText` and `recruit`, matching what they are. This fits a wider cleanup of `obj` names elsewhere in the project. I keep the other locals in that branch, `host_name`, `game_name` and `toUID`, as they are, so this stays a pure rename with a small footprint.

Both variables are local, so nothing outside these methods depends on their names. Every use has to change together: the declaration, the `windScratch` argument, the null check, and the two getter calls. Otherwise it won't compile. The null handling, the empty-content early return, the `setFlag(30000)` dedupe and the `uploadBroadcast` call stay as they are. No new test is needed beyond a build. If existing tests cover rendering of 10004 and recruit messages, they should still pass without edits.